In the photo-loading code of TakeSocialPhotoActivity, the temporary cache file holding the scaled, rotated image is named `f2`. That name says nothing about what the file is. Readers can easily mix it up with the gallery original that `photoFile` first points to. The variable should have a descriptive name, with no change in behavior.

Right now the code creates a temp file in the cache directory with `File.createTempFile("image_tmp.jpeg", null, getCacheDir())`. According to the comment, each load gets a new, randomly suffixed file. The code then compresses `rotatedBitmap` into it as JPEG at quality 100 and reassigns `photoFile` to it. From that point the upload uses the scaled copy. The name `f2` hides that role, and it sits right next to `photoFile`, which until then still refers to the gallery original. That is exactly the difference a reader needs to keep straight.

I'm renaming it to `scaledFile`, which states its purpose. I'm using a plain rename rather than moving the file handling into a helper, so the behavior stays identical. I update every use: the `FileOutputStream` and the final assignment to `photoFile`. The variable is local, so nothing outside this method depends on it. A test should confirm that after a load, `photoFile` points at a new file in the cache directory with the compressed image, just as before.